The coroutine continuation class for loading images of a user's release group releases refers to its supporting types by unclear short names such as bg.e_2, bg.i_2, ig.p_2, zf.d_2, uf.x_2, ag.a_2 and uf.m_2. Nobody reading the class can tell what it extends, what it implements or what its calls do, and it cannot be checked against the Kotlin standard library it depends on. It should name the real Kotlin coroutine and runtime types directly, and keep its behaviour and its grouping of images by entity id in first-seen order. Its sibling continuation classes need the same treatment.

Today LoadUserReleaseGroupReleasesImagesContinuation carries a debug-metadata annotation under the name bg.e_2. It extends bg.i_2 and implements ig.p_2, and its create, invoke, constructor and invokeSuspend signatures all use zf.d_2, uf.x_2, ag.a_2 and uf.m_2. The shape makes the roles fairly clear. The annotation holds c, f, l and m fields pointing at ReleaseGroupLocalDataSource. The constructor takes an arity of 2 and a completion. create stores the incoming value in the images field. invoke calls create and then invokeSuspend with a unit value. invokeSuspend reads a suspended-marker constant and then runs a check on $result. So these are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and the short names are just unclear aliases for them.

The way to fix this is to use the fully qualified Kotlin names: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports instead. But fully qualified names keep the edit local. I keep every cast, including the double cast in create, and the `throw null` stub, so the logic stays the same line for line. The LinkedHashMap grouping that follows in invokeSuspend stays as it is.

The same aliases appear in the sibling continuations: the releases actors, release groups images, release group counts and remote fetchReleaseGroup classes. Each needs the same substitution. The counts class also calls vf.f0_2.g and vf.o_2.q. These are probably MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10, and they need the same care so the map still starts at a capacity of at least 16. Other files that still use these aliases also need a look.

A test should build the continuation with arity 2 and call invoke with a list of image entities. It should check that the result is a map keyed by entity id in first-seen order. It should also check that the class is a SuspendLambda and a Function2, and that its DebugMetadata c value names loadUserReleaseGroupReleasesImages$1.